The card type enum's public `getEntries()` and its `Companion` constructor are typed with unclear names (`M7.a_2`, `T7.g_2`) that tell callers nothing. They should use the standard Kotlin runtime types, as the other enums are being updated to do, so the API reads plainly.

Right now `CardType` stores its entries in a private static field typed `M7.a_2`, built from `M7.b_2.a(values())`. `getEntries()` returns that same type. The companion has a public constructor that takes a `T7.g_2` marker, and the static `Companion` is created by casting null to that type. These names mean nothing to a reader. From how they are used, they are probably the Kotlin enum-entries list and the default-constructor marker, so I want the signatures to say `kotlin.enums.EnumEntries` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll leave the `M7.b_2.a(values())` factory call as it is. The field's declared type changes, so I still need to check that this call's result type matches `EnumEntries` and still compiles. The same swap goes into `Priority`, `LoginStyle`, `ValidationMode`, and the `app.daytype` enums, where `TripType` and `DayActivity` also use `Intrinsics` in place of `m_2`. Any caller that stores `getEntries()` in an `M7.a_2` variable will need updating.

A small test should check that `getEntries()` still lists the constants in declaration order, as the javadoc states. It should also check that `Companion` is non-null.